Four fragments are still left out of Hilt dependency injection: ExitFragment, NotificationFragment, PremiumFragment and VipSupportFragment. Their entries in the fragment-scoped Hilt component are commented out with "until … is built" notes. Those fragments now exist, so they should take part in injection like the other screens. Otherwise, opening them as Hilt entry points fails or leaves injected fields unset. The wanted outcome is that the fragment component, the singleton component's injection methods and the places that dispatch to these screens all treat the four fragments as fully wired.

The abstract fragment component class, MyApplication_HiltComponents$FragmentC, lists every fragment's _GeneratedInjector interface in its implements clause, next to FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. Four of those entries are commented out right now, together with their imports: ExitFragment_GeneratedInjector, NotificationFragment_GeneratedInjector, PremiumFragment_GeneratedInjector and VipSupportFragment_GeneratedInjector. Each carries the marker "until X is built". So the component gives those fragments no injection method. Any field they expect Hilt to fill stays empty.

The fragments are now built, so the commented-out placeholders are the only thing left. The fix is to restore the four imports and the four interface entries in the same positions they held. The existing order of the list stays as it is. I am not inventing a different wiring, such as manual field assignment or a separate entry point. The other fragments are all injected through this single component, and following that pattern keeps the Dagger graph consistent. The DataManager fragments stay commented out because they are still not built.

This class cannot change alone. A _GeneratedInjector interface declares an inject method, so FragmentC gaining ExitFragment_GeneratedInjector requires the concrete fragment component in DaggerMyApplication_HiltComponents_SingletonC to implement injectExitFragment. That method calls ExitFragment_MembersInjector.injectSharedPref with the shared preference provider. The same goes for the other three. The singleton component file also needs the ExitFragment, NotificationFragment, PremiumFragment and VipSupportFragment imports, plus the MembersInjector imports for Exit and Premium, restored. NotificationFragment and VipSupportFragment get no MembersInjector import there. Their inject methods probably have no fields to set, but that still needs a look.

Separately, CallbackDispatcher has its kind 0 branch, the NotificationFragment back-press handler, commented out. That branch logs firebaseAnalytics with the fragment TAG plus "_backPress_Click" and calls navigateUp. Its kind 4 branch, the RatingDialog rating handler, is commented out too, so RatingDialog is part of the same unblocking. Both branches come back along with their imports. Other files also change and still need checking: the injector interfaces, MembersInjectors and any navigation references for these fragments.

Edge cases: the inject method names and MembersInjector calls must match exactly what each fragment's annotated fields require. If the Exit fragment needs more than sharedPref, the component will not compile, or the fragment will crash at runtime. The kind 4 branch casts p1 to Int. A rating of zero or less keeps round_bg_new and any positive rating switches btnRate to rectangle_bg_new, so the comparison has to stay `rating <= 0`. Restoring kind 0 also changes dispatch for kind 0. Callers that previously fell into another branch for that value, if any, need checking.

For tests, an instrumented Hilt test should launch each of the four fragments in a Hilt container. It should assert that injected fields, such as the shared preference in ExitFragment, are non-null. A unit test on CallbackDispatcher should pin down the kind 4 background choice at ratings 0 and 1. It should also check that kind 0 logs the back-press event and navigates up. Finally, a full build confirms that FragmentC and its Dagger implementation agree on the set of inject methods.